The launcher cannot start with a ready-made home screen layout. A build that ships a prebuilt launcher database in its assets should have it put in place on the first run, before the provider opens the database. It must never overwrite an existing database, and builds without one should behave exactly as they do now.

Today LauncherProvider's DatabaseHelper, a SQLiteOpenHelper, probably creates "launcher.db" empty and fills it with defaults. Nothing lets a prebuilt database from the assets take its place. I want a static helper that takes a Context and an AssetManager. It resolves the file with context.getDatabasePath("launcher.db") and returns at once if the file exists, so a user's layout is never overwritten. Otherwise it creates the parent directory and copies the asset into that path in 8192-byte chunks. Copying the raw file is simpler than building rows from some other asset format, and SQLiteOpenHelper then opens it as it would any existing database.

If assets.open throws IOException, the asset is missing and I do nothing. A failed write also lands in the same catch and would leave a partial file behind, which is worth checking. The caller still needs to run this before the provider's first open, probably in onCreate. Tests should cover three cases: the asset is copied when no database exists, an existing database is left alone, and nothing is created when the asset is absent.